The codebase is full of bare magic numbers that hide what they mean, such as the hand-computed 1000 * 60 retry delay in the alias/tag callback. Replace them with the named platform constants, so the intent is readable and the behaviour stays exactly as it is now.

Today TagAliasResultCallback handles a timeout result while connected by posting message 1001 with the alias to activity.updateHandler, delayed by 1000 * 60 milliseconds. That is one minute, which matches the log text "Try again after 60s". The literal arithmetic makes the reader work out the unit. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I switch to it and import android.text.format.DateUtils. The delay value does not change. I prefer the platform constant to a local static field because the same cleanup elsewhere uses DateUtils.HOUR_IN_MILLIS, FLog.ERROR, KeyEvent flags and Context.MODE_PRIVATE.

The no-network branch stays as it is: it only logs "No network" and does not reschedule. Only the delay literal changes. A test can assert that, on a timeout result with the network connected, the handler holds message 1001 carrying the alias, due 60000 ms later. It should also check that nothing is queued when there is no network.